Several mod entity and helper classes contain casts that change nothing. A class literal is cast to its own type, a list's typed toArray result is cast to Biome[], `this` is cast to Entity, and a BossInfoServer constructor result is cast to BossInfoServer. They clutter the code and trigger redundant-cast warnings, and one needs a comment just to explain it. Remove them without changing behavior.

In the security entity's target setup, the EntityAINearestAttackableTarget registrations for EntityMiniBichoPreto.EntityCustom and EntityFantasma.EntityCustom cast each class literal to Class of that same type. A comment there says the cast only satisfies the generic parameter. But `X.class` already has type `Class<X>`, so the cast adds nothing, and the zombie and skeleton registrations beside them pass their literals directly. I drop the casts and the comment so all four calls read alike. The class values passed stay the same, so targeting behavior cannot change.

The same cleanup applies in the other classes. The biome helpers call toArray with a presized `Biome[]` on an ArrayList of Biome, which already returns `Biome[]`. The `(Entity) this` cast is an upcast and the `(BossInfoServer) new BossInfoServer(...)` cast is an identity cast, so neither is needed either. None of these changes alters bytecode semantics, so no behavior test applies. A clean compile with the redundant-cast warnings gone is the check.